The controller service classes decide whether to retry after a server connection failure by comparing the try-again dialog's answer with a bare 0. That hides the fact that 0 means the user chose "yes, try again." The check should state that meaning directly. Behaviour must not change.

In the catch for RemoteAccessException, `loadIdentification` calls `TryAgainServerConnection.showTryAgainPaneWait()` and retries by recursion when the result equals 0. Any other value rethrows. The comment beside it says "Answer 0 retries", so a reader has to know the dialog's return convention to see what 0 means. The same literal appears in the other controller impls (grain analysis, laboratorial analysis, technical report, system config, petrogenesis, shape, thin), and probably in further ones. So every one of these comparisons needs to be updated together.

I'll compare against `JOptionPane.YES_OPTION`, which is 0. The answer from showTryAgainPaneWait probably comes from a JOptionPane, so that constant names the convention exactly, and the comparison and its result stay the same. I'm choosing this over a new constant on TryAgainServerConnection so the meaning ties straight to Swing. Each file needs an import for javax.swing.JOptionPane. The existing "Answer 0" comments still read correctly. A test should pin that a 0 result retries and any other value rethrows the original exception.